The fragment has three small lifecycle and display bugs. On the active face liveness screen the primary button still shows, because the type check never matches the value it is given. A message shown with no timeout can be cleared early by a clear that an earlier timed message left pending. A running translation animation keeps going after the view is destroyed. All three should behave correctly.

In setup, the primary button's visibility depends on primaryVisible, and it is also hidden when the type argument is "ActiveFaceLiveness". The type value passed in is probably camel-cased as "activeFaceLiveness", so the string comparison never matches and the button stays visible on that screen. I'll change the compared literal to match that casing. I still need to check the callers to confirm the exact spelling, and whether other comparisons in the file use the same wrong casing. In the error display method, removeCallbacks(clearErrorTask) runs only inside the timeout > 0 branch. A message with timeout 0, meant to stay, can then be wiped by a clear an earlier timed message queued. Moving the removal ahead of the branch makes the latest message always decide whether a clear is pending.

In the view-destroy path we already drop clearErrorTask. translationAnimator, which is nullable, is left running and can keep updating views that no longer exist, so I'll cancel it there as well. Tests should check three things. The primary button is hidden for the "activeFaceLiveness" type. A timeout-0 message survives past an earlier timed message's delay. The animator is cancelled when the view is destroyed.